On the goods management screen, each tab (online, tab 1, and the others) sometimes acts as if it were a different tab. Loading goods, showing the bottom operation bar, and the upload/offline button all follow whichever tab last loaded lazily, not the tab the user is looking at. So a tab can fetch the wrong list, show or hide the bar wrongly, or offer the wrong action. Each tab should always behave according to its own position.

Today `position` is a static field on GoodsManageFragment, so all tab instances share one value. `lazyLoad` writes it from the fragment's "position" argument. After that, `loadGoods`, the code that shows `operationLl` when rows come back, and the select-and-act button all read the shared field. With several tabs alive in a pager, the field ends up holding the position of whichever tab lazily loaded last. A refresh, a page load or a button press on an earlier tab then branches on the wrong value. That means it might call `loadGoodsOnline` on the wrong tab, show the bar on tab 1, or offer type 2 instead of type 3. The arguments bundle already holds the right per-instance value, so each of these spots should read `getArguments().getInt("position")` directly.

I could make the field non-static. That would change its declaration, and other code may still reference `GoodsManageFragment.position`, which I'd need to check. So I'll leave the static in place, still set by `lazyLoad`, and stop the three places from depending on it. I'll also update its comment and the one in `lazyLoad` so they don't claim the shared value drives loading. In `loadGoods` I'll shadow it with a local so the branch body stays the same. A test should build two instances with positions 0 and 2, lazy-load both, then trigger a load, a non-empty response and the button on the first. It should check that the online load, the visible bar and the type-2 confirm dialog follow position 0.